Several view-binding style lookups still go through a project-local ViewFinder helper to find child views. The lookups should rely on the standard AndroidX view-binding utility instead, so there is less in-house code to keep and behaviour matches generated bindings.

Right now requireChild in TrainNoFragment calls ViewFinder.findChildViewById(root, id). If that returns null, it throws a NullPointerException that names the missing resource, the same way a generated binding fails. Other classes do the same thing in their bind or inflate code: LogViews, ReportBinding, MemberPointAdapter and RefundStepFragment. AndroidX view binding already provides ViewBindings.findChildViewById with the same shape: it takes a root and an id and returns a nullable View. So I can switch each call site to it and add the androidx.viewbinding import. I'm not adding a wrapper, because a wrapper would just be the custom helper again under another name.

The null checks, the casts and the exception messages all stay the same. I'm only changing which method does the lookup. I still need to confirm that the viewbinding dependency is on the classpath. I also need to search for any remaining ViewFinder callers before I decide whether to delete the helper. A test should inflate the layout and check two things: every required view resolves, and a missing id still raises the same "Missing required view with ID" NullPointerException.